Debug logging is split between two entry points, `LogUtil.d` and `LogUtil.d1`, which is inconsistent across the app. All debug logs, including those in the pack gift adapter, should go through the one standard debug call so that logging is filtered and controlled the same way everywhere.

The pack gift adapter logs twice through `LogUtil.d1`. One call is in `selectIndex`, where it records whether the data list is a `Vector`. The other logs the `iv_gift` view while an item is being bound. Many other classes use `d1` the same way, with both plain concatenated messages and format strings such as "%d". I want everything on `LogUtil.d`, so I change each call site rather than keep `d1` as an alias. An alias would leave two names for the same job.

The main risk is signatures. `d` must take a tag plus a message, and also a format string with varargs, because callers use both forms. I still need to check that in `LogUtil`. Messages and arguments stay the same. Any other `d1` callers in the project must change too. A full build is the real test: it should compile with no `d1` left, and debug output should be unchanged.